The attack-swing angle updates in the Doujima extendable entity wrap every computed ADD_Y_ANGLE and ADD_X_ANGLE value in an explicit int cast, even though the expressions are already integer arithmetic. The casts add noise and suggest that a fractional value is being truncated, which is misleading given the existing comment that relies on integer division. The code should be cleaned up so the angle expressions read plainly, with exactly the same angles produced at every remaining-tick value, for both normal and special attacks.

In the server-side tick branch I compute remain as an int from getLifeTime() minus the level's game time. Then, inside each time window, I set ADD_Y_ANGLE and ADD_X_ANGLE on the entity data through expressions like -45 + 90 * (remain - 21) / 9. Every operand there is an int: remain, the literals, and the divisor 9. So the arithmetic is already integer arithmetic with truncating division. The (int) casts around the whole expression therefore do nothing. They only suggest that a double or float is being narrowed. The comment in the 0 < remain <= 10 branch spells out the integer-division results, -60 at remain 10, -46 at remain 9 and 60 at remain 1. A reader could wrongly assume the cast is what produces those numbers.

I'm removing the casts and leaving the expressions themselves alone. Moving the division or changing the operator order would change the truncation. For example, -45 + 90 * (remain - 21) / 9 multiplies before it divides. Reordering that could shift values by a degree, so I keep the operators as they are. The values set are the same as before, since the casts were no-ops on int expressions. A similar cleanup of redundant casts from int getters to double in a collision check elsewhere fits the same tidy-up. I won't assume anything further about that code.

No behaviour should change. A useful check is to step remain from 30 down to 1 in both attack modes and confirm the same per-tick angle values. That includes the boundary values at 30, 21, 20, 11, 10 and 1, and the documented -60, -46 and 60.